Contact info items hand out their identifier and their display text through getter-style functions, and the UI-facing id is not clearly the same thing as the label the user sees. Callers should read the id and the label as plain properties, and the edit/remove confirmation results should carry the contact's label. Selection sets must still be keyed by the same id. The aim is to retire the old accessors without changing edit, remove or selection behaviour.

Today ContactInfoActionHandler builds a ConfirmationDialogItem in both the EDIT and REMOVE branches with the same when over contactActionList.contactInfo. UiEmailContact becomes a UiEditEmailContactResult, and both UiPhoneContact and UiVoiceContact become a UiEditPhoneContactResult. Each result is built from getContactId() and getUiContactId(). Elsewhere, ContactIdMapper turns a ContactInfoItem into its selection key through getContactId(). ContactRemovalHandler adds that key to the selected set or takes it out, depending on isChecked.

I am moving every caller to the property form: contactId for the key and label for the second argument. For the dialog results I want the contact's label as the second argument, not a separate UI id. I still need to check what getUiContactId() returned, because if it was not already the label, the text shown in the dialog changes. I will also check that the result types' second parameter means a label. The REMOVE branch keeps building the same result types as EDIT, as its comment says. I could merge the two identical when blocks into one helper, but I am leaving that out so this stays a rename and not a refactor.

Other ContactInfoItem implementations and callers outside these files probably also use the old accessors and need the same switch before the functions can go. Tests should check that EDIT and REMOVE produce the right result type with the right id and label for each contact kind, voice included. They should also check that ContactIdMapper and ContactRemovalHandler add and remove exactly the same id as before.